Line layout crashes with a null reference when a node has a left border set but no right border. Two places read the spacing extents off the right border without checking it first. One is the narrowing of each non-block child's frame width. The other is the index given to an inline block. Both throw instead of treating the missing extents as zero. Layout should carry on with zero spacing in that case. Separately, the comment on the no-positions border path misdescribes how the end border is handled and should be corrected.

When a non-block child is laid out, the frame width is reduced by the left border's start and end padding and width, and also by `this.rightBorder.before.resolve(this)` and `this.rightBorder.after.resolve(this)`. The inline-block branch runs only when `this.leftBorder != null`. It sets the item's index from the left border's before padding and width plus `this.rightBorder.before.resolve(this)`. Neither place checks `rightBorder`. A node with a left border but no right border therefore dereferences null. The rest of the file treats `leftBorder` as optional, so `rightBorder` can probably be absent on its own as well.

The smallest fix is to guard each use of `rightBorder` and count it as 0 when it is missing. In the width calculation I group the before and after extents into one conditional term. That way the subtraction reads as "minus both extents, or nothing", and the existing sequence of left-border terms stays as it is. I don't want to add an early return or a default right-border object. Elsewhere a missing border already means "contributes no space", and the left border's own getters are left unchanged. I'll also check whether `rightBorder` is read anywhere else in the file without a guard.

The comment above `if (lastVector == null)` says borders are applied as "not last". The call is `applyBorders(this.firstPass, false)`, and the new comment says that with no positions the node counts as at its inline end, as for applyEdges, so the end border is not suppressed. The call itself stays the same. Tests should lay out an inline block and a non-block child with `leftBorder` set and `rightBorder` null. They should check that layout completes, that the frame width loses only the left-border terms, and that the index equals the before padding plus the before width.